The same failure handling around server calls is repeated in several places: rethrow cancellation, toast the server's message on an API error, and toast a generic network error otherwise. Fetching a config link, voting, feedback and refreshing settings should all report failures the same way, from one place, so the copies cannot drift apart.

Today withConfigLink wraps fetchConfigLink in a try that rethrows CancellationException. It shows e.message for ApiException and Messages.NETWORK_ERROR for any other Exception, and returns from the launch on failure. FeedbackSubmitAction, Tap, PayloadViews' onChangeDevices and SyncJob each copy the same three catch clauses. I want one suspend extension on LinkHandler that runs a block and reports failures exactly that way. I put it next to Messages, since that is where NETWORK_ERROR lives.

withConfigLink is the awkward case, because it needs a value out of the block and must skip use() on failure. Making the helper generic would return a value, but then a null link would stand for failure. Instead I keep the helper's block returning Unit and write the link into a local nullable var. I call use only when the var is set, so a failed fetch still skips use(). SyncJob's finally that clears loading must stay outside the helper. The CancellationException imports that are no longer needed go from the other files.

A test should pin down three things. Cancellation still propagates. An ApiException toasts its message. Any other exception toasts NETWORK_ERROR, and in withConfigLink it never calls use.